The transfer workflow and its screen refer to a stream type written as `long_`, imported from `io.reactivex`. RxJava has no type of that name, so the transfer feature, its screen and the injection factory for the screen don't compile. These places should use RxJava's real `Observable` type, so the transfer flow builds again and fits the workflow interfaces.

Right now `TransferWorkflow` imports `io.reactivex.long_`. It declares `screen()` and `result()` as returning `long_<...>`, and it builds `TransferScreen` with `long_.empty<Nothing?>()`. Nothing named `long_` exists in the reactivex package. What the code actually does is clearly Observable work: it maps over `BehaviorSubject`s and uses an `empty()` factory. So the intended type is `Observable`. The behaviour should not change. "TRANSFER" still maps to a `TransferScreen`, and any other key still throws `IllegalArgumentException` inside the map. `result()` still passes the subject's values straight through.

I'll change the import, both return types and the empty-stream call to `Observable`. I'll keep the subjects as they are, since a `BehaviorSubject` is an `Observable`. Wrapping or converting the type some other way would not match the overridden `Workflow` signatures. Those probably expect `Observable` already, but I still need to check the `Workflow` interface to confirm. The same rename has to go into `TransferScreen`'s constructor parameter and into every signature in `TransferScreen_Factory`. Other files that use `long_` need a search as well. A compile check, plus a test that emitting "TRANSFER" produces a `TransferScreen`, would pin this down.